On the edit-profile screen, choosing a district overwrites the stored state name, so later district lookups use the district instead of the state and return wrong or empty lists. Separately, when the profile update request fails outright, the user gets no message at all. The state should stay intact after a city lookup, and a failed update should tell the user their profile was not updated.

Right now the district field's focus listener assigns the district text to statenm and then runs getcity, whose doInBackground passes statenm to getcompname against url_city. Because statenm is the same field the district lookup sends as the state, any district lookup that runs afterward goes out with the district name in place of the state. The fix is to stop reusing that field: I pass the district text as an argument to execute and read it from args[0] in getcity's doInBackground. This is better than introducing another member field, which could still go stale between the listener and the background run. It also leaves statenm meaning only the state. I'll check that nothing else calls getcity without an argument, because args[0] would then throw.

In the update task's onPostExecute, the result is trimmed and everything sits inside an isEmpty check. Since str stays "" when the request throws, a failed call dismisses the dialog and shows nothing. I add an else branch that shows the same "not Updated" toast the non-"yes" reply path already uses, and I fix the comment to match. A test should confirm that a district lookup after a city lookup still sends the state, and that an empty result shows the not-updated toast.